The dependency factories in the device module store their providers in fields whose names don't match what they hold: the Clock provider in InstallationCacheFactory is called `source`. Readers have to trace the constructor to learn what each field yields. Field names should say what each provider supplies.

InstallationCacheFactory takes a DeviceModule and a Provider<Clock>. It keeps the clock provider in a public field named `source` and reads it on each get() to build the InMemoryCacheDataSource for installations. The name `source` says nothing about the Clock. In a cache factory it could easily be taken for a data source. The sibling factories have the same problem, with names like `store`, `repository`, `config`, `scope` and `settings`. One of them even carries a comment warning that the names are misleading. I'm renaming `source` to `clock` here, matching the parameter name `clockProvider`, and doing the same kind of rename across the other device factories so they stay consistent.

Behaviour stays the same. The module is still passed through, the clock is still read on every get(), and the constructor and create() signatures stay as they are. Because the field is public, anything that reads `source` directly needs updating, so I still need to search the project for such uses. A test only needs to confirm that get() calls the clock provider each time and passes its value to provideInstallationCache.